When WiFi is switched off, the connector's scan simply fails. The caller gets a generic "could not scan" outcome, and the user has to turn WiFi on by hand before joining a network. Starting a scan should turn WiFi on first when it is off. If WiFi cannot be turned on, the caller should get a distinct outcome, so the UI can tell that case apart from an ordinary scan failure.

Right now startScan() swaps in connectorCallbacks and unregisters any stale scanReceiver. It then calls wifiManager.startScan() straight away. With the radio off, that call fails and we land in the "COULD NOT SCAN" branch. So turning on WiFi is a manual step, and a disabled radio looks no different from any other scan failure. My plan is to check wifiManager.isWifiEnabled() before scanning and call setWifiEnabled(true) when it is off. If that call returns false, I log it and report it through reportNoResults. That reports a new ConnectionResult value, COULD_NOT_ENABLE_WIFI, which has to be added to the enum. Otherwise the existing startScan path runs unchanged and still registers scanReceiver for SCAN_RESULTS_AVAILABLE_ACTION. I keep this check inside startScan() rather than in each caller, so every scan entry point gets the same behaviour. The short-circuit means setWifiEnabled is only tried when WiFi is actually off. Newer platforms may refuse setWifiEnabled; that case now surfaces as its own result instead of a vague scan failure. The class and method Javadoc should say that WiFi gets turned on. Tests should pin two things: pressing the "开启WiFi" button leaves wifi.isWifiEnabled() true and the list repopulates, and a refused enable yields the new result once, not COULD_NOT_SCAN.